The geolocation selection screen's view state marks every command with a strategy class referred to only as a_2, imported from the package e.b.a.o.d. That name is unclear, and it clashes in readability with the view state's own base class, also named a_2. Anyone reading the commands cannot tell how they are queued or replayed. The commands should name the Moxy strategy they actually use, one-execution, the same way the main, new-ad and selection view states are being brought in line. The result should be readable code, with no change to when or how often the view methods run.

GeolocationViewState extends e.b.a.o.a_2 and builds one command class per view method. Each command extends b_2 and passes a tag string plus a strategy class to the super constructor. Today every one of them passes a_2.class, and that a_2 is the import from e.b.a.o.d, not the fully qualified base class. So two different types share the simple name a_2 in one file. The class comment about commands repeats the ambiguity by saying they pass "a_2.class to b_2". None of this is broken at runtime, but it is hard to read: you cannot see whether showGeoLocations or goToLoginScreen gets replayed on reattach without chasing the import.

The same pass is going through MainViewState, NewAdViewState and SelectionPresenter. There the comments already map d.a_2 to OneExecutionStateStrategy and d.b_2 to AddToEndSingleStrategy. I'm applying that mapping here. Every command in this file uses the d.a_2 variant, so this file only needs OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. It does not need AddToEndSingleStrategy, unlike the new-ad and picker files, which import both. I'll swap the import and replace a_2.class with OneExecutionStateStrategy.class in every command's super call. That covers ShowAccessDeniedError, the whole family of ShowError* commands, ShowInvalidResponseError, GoToLoginScreen, ShowGeoLocations, ShowGeoLocation and ShowMessage. I'll also fix the class comment so it names the strategy.

I could keep the a_2 import and add an explanatory comment, or alias it some other way. But Java has no import aliases, and a comment doesn't stop the next reader from confusing the two a_2 types. Naming the real class is the only fix that makes each constructor say what it does. It also matches what the sibling view states now look like, which matters more than the local choice.

Edge cases I need to check. First, nothing else in the file should rely on the unqualified a_2 from e.b.a.o.d. The base class is written fully qualified as e.b.a.o.a_2, so dropping the import should not affect it, but I'll search for any other bare a_2 use before removing the import. Second, b_2's constructor has to accept OneExecutionStateStrategy.class. That depends on how b_2 types its strategy parameter, so it still needs a look; if it expects a specific supertype, the Moxy class must satisfy it. Third, the b_2 import stays as is, and the tag strings must not change by a single character. Tags are probably how the state queue identifies commands, so I'm leaving every string untouched.

Behaviour should be identical as long as d.a_2 really is the one-execution strategy, which is what the sibling files assert. One-execution means each command reaches an attached view once and is not replayed when the view reattaches. That fits errors, navigation to the login screen and one-off messages. It also means showGeoLocations and showGeoLocation are not re-delivered after a configuration change. I'm not altering that here, only making it visible.

A test should build each command and assert that its strategy type is OneExecutionStateStrategy and its tag matches the view method name. Each apply call should invoke the matching GeolocationView method with the stored arguments, such as message and value in the right order for ShowErrorServerResponse versus ShowError. A state-level test should call a method with no view attached, attach a view and see the call once, then reattach and confirm it is not delivered again.